Completing or deleting an activity sends fields the backend does not expect: the task id goes out as a day id, and delete sends a task id instead of the activity's weekly id. Callers also have to null-check a successful recent-activity result. The home repository contract should match the backend.

Today `completeActivity` takes camelCase parameters (`isTaskCompleted`, `timeSpent`, `dayId`), and the implementation builds the request with `dayId = taskId`, `completedScore = score` and `timeSpent`. So the task id is sent under the wrong name. `deleteActivity(taskId)` wraps that id as `DeleteActivityRequest(taskId)`, but the backend wants the activity's `weekly_activity_id` as `activity_id`. I'll name the parameters after the backend fields: `is_completed`, `time_spent` in seconds, `day`, and `id` for delete. The KDoc then states the units and which id is meant, and the request maps to `task_id`, `is_task_completed`, `after_task_feel`, `seconds_spent` and `activity_id`. The completion date still comes from `LocalDate.now()`, and `day` is not sent. That gap needs a look.

`getRecentAndAdminActivity` returns `RecentAndAdminActivities?`. With the new `NetworkResultCall`, a 2xx answer without a body becomes an Exception for any type other than Unit, so Success always carries data and the nullable can go. Call sites need updating: named arguments, delete callers passing the weekly id, and dropping the null checks. Tests should pin the request field mapping, delete's `activity_id`, and that a bodiless 2xx on recent activity yields an Exception rather than Success(null).